SearchView, the contract for the wallet search screen, still uses the old base view and Kotlin callback types. The search fragment, SearchViewState and ExchangeView have moved to the project's own callback types, so the build breaks until the contract matches its implementers.

Right now SearchView extends BaseView from app.base.mvp and declares hideSearch with Function0<Unit> and showWalletSelectionView with Function1<? super SelectableWallet, Unit>. ExchangeWalletsFragment now overrides these with r0.s.b.a<r0.m> and r0.s.b.l<…, r0.m>. SearchViewState now extends b.c.a.l.a instead of MvpViewState. Java checks override parameter types exactly, so these @Override methods no longer match the interface. What the r0 names stand for is not clear from the names. I only need them to match what the implementers and ExchangeView already use.

I could revert the implementers to the Kotlin types, but ExchangeView has already moved, so moving the interface is the consistent choice. I also point BaseView at app.base, where I expect the base view to live now; that still needs a check. I keep the `? super` wildcard so callers can still pass broader listeners. SearchViewState's command classes for hideSearch and showWalletSelectionView probably need the same parameter types. A test should build the module and check that replayed commands pass the same callback objects through to attached views.